The resolution filtering rules in the video resolution support's getSupportList are only written inline, so other code and tests cannot check a single resolution against them. Car products keep only 1920x1080 and 1920x824. Other products drop sizes whose short side is below 720, unless the distributed mode has a configured low resolution. Each rule should be callable on its own, with the same behaviour.

Today getSupportList decides which resolutions survive, and its comment states both rules. For car products only 1920x1080 and 1920x824 remain. Elsewhere a size is dropped when isResolutionBelow720P is true, unless isNeedReserveCustomDistributeCamLowResolution says a distributed low resolution must be kept. To check one resolution against these rules, a caller would have to run the whole list through getSupportList or copy the conditions. I want two public static predicates instead. The car one is a plain string match. The non-car one takes the support object, because both checks it needs are instance methods. Passing the support in lets the predicate be used from static contexts and as a method reference.

The car check is exact string equality. So a value that still carries an fps suffix will not match, and a null resolution simply returns false. The non-car check keeps everything when the reserve flag is set. getSupportList should probably switch to these helpers so the rules cannot drift apart, but that still needs a look. A test should cover:
- both car sizes accepted and a third size rejected;
- a sub-720 size rejected without the flag and kept with it;
- a size of 720 or more kept either way.